The chat list view subscribes to scroll-to-top events for loading older pages of the speak list, but that subscription is never released when the view leaves the window. The view and its presenter can stay reachable afterward, and a stray top event could still trigger a page load on a stopped presenter. The subscription should end when the view detaches.

When the view is set up, it subscribes to RxRecyclerView.scrollTopEvents(recyclerView). Events are filtered to the SPEAK_LIST type and throttled with throttleFirst over ConfigData.maxRetryCount milliseconds, then call mPresenter.loadNextPage(). The Disposable that subscribe returns is thrown away. onDetachedFromWindow stops the presenter and the audio player but cannot touch this stream. The stream probably holds a scroll listener on the RecyclerView, and the lambdas capture the view and its presenter. So the chain outlives the detach. If a scroll event arrives after mPresenter.stop(), it can still reach loadNextPage.

I will keep the Disposable in a field and dispose of it in onDetachedFromWindow, inside the same non-edit-mode branch that stops the presenter. After disposing, I set the field to null so a second detach does nothing. The non-edit-mode branch, not the null check, covers edit mode, where the subscription is never made. I could use a CompositeDisposable, but there is only one stream here, so a single field is enough.

One open question is whether the setup code runs again on reattach. If it only runs once, for example from onFinishInflate, then after a detach and reattach the paging stream stays off. I still need to check where that setup is called. A test should detach the view, then emit a top scroll, and check that loadNextPage is not called.